The recording list page keeps its views in a generic binding holder whose fields have no meaningful names and must be cast to the right widget type at every use. In the observer that fills the list and tints the new-recording button, a slot mix-up only shows up at runtime as a ClassCastException. We want the list page's views reachable by clear, typed names, so the observer, the fragment and the tests read naturally and mistakes fail at compile time.

Today ListFragmentObserver reads owner.binding as a d_2 and casts binding.z to ListView and binding.y to FloatingActionButton. RecordingListFragment builds that d_2 with the button and list in a set positional order plus two extra integers (17, 0). It also switches on binding.w to fetch the root from x, and both branches do the same thing. Nothing about d_2 says which slot holds what, so the comment in the fragment has to warn that argument order matters. The same shared class evidently also backs other pages, which is why the switch exists. Rather than rename fields on that shared holder, I'll give the list page its own small binding type. It holds final root, newRecordingButtonList and rainFallListView fields, named after the layout ids, and its constructor takes just those three views. Then the casts, the stray integers and the redundant switch all go away.

In the observer, only the type of binding and the two field reads change. The null check on binding, the requireActivity call and the applyGaugeColor call stay as they are. The fragment's field, its construction and onViewCreated need the same update. Anything else that casts d_2 slots for this page, such as the H class the comment mentions, still needs a look. The Robolectric tests in MainScreenTest and ReadingEditTest reach into page.binding.z and .y, so they must use the named fields. They should still check that the list shows its rows and that the button carries the gauge colour (#00BFFF).